When a trimmed snip's length is an exact multiple of the copy block size, the saved track comes out one whole block short. For example, a snip of exactly two blocks keeps only one. The saved track should always contain every byte of the selected range, whatever its length.

After seeking to start_point, the copy loop writes full bufferBig blocks while more than maxSize bytes remain. It then reads and writes bufferShort once, and bufferShort is sized to (end_point-start_point)%maxSize. When the range is not a whole number of blocks, the loop stops with exactly that remainder left, so the sizes agree. When the range is an exact multiple, the loop stops with one full block still left, but bufferShort has length zero. That final block is silently dropped.

The smallest fix is to let the loop also run when exactly maxSize bytes remain. Then what is left after the loop always equals the modulo that sized bufferShort. I prefer this to changing how bufferShort is sized, because the tail read stays a single fixed-size read. The comments describing the loop condition need to match. A test should set maxSize to half of the snip's byte count, computed the way the trimming code derives it from pin. It should then assert that the saved track has the full byte count, not half of it.